The internal functional interface that returns the current SupportedLanguage is named Task2. The name says nothing about its purpose, so the DI wiring and its consumers are hard to read. It should carry a name that describes what it supplies. Behaviour must stay exactly the same.

Right now LanguageModule's provideTask binds SupportedLanguageProvider, built from GetCurrentSystemLanguageAsSupportedLanguage, as a Task2. provideLanguageProvider then takes that Task2 and wraps it in a CurrentLanguageProvider whose execute() just delegates. Task2 is a fun interface with a single execute(): SupportedLanguage. Nothing is wrong at runtime. The problem is the opaque name: anyone reading the module or the generated ProvideRepositoryFactory has to open the interface to learn what it is for. I'm renaming it to SupportedLanguageSource and keeping it a fun interface, so lambda implementations still compile.

The rename touches every reference. That covers the interface declaration, SupportedLanguageProvider's supertype, both provider methods in the module, and ProvideRepositoryFactory's field, constructor, create and provideRepository signatures. If that factory is regenerated by Dagger, a rebuild should produce the same result. I'll still need to search for any other Task2 usages, including tests and fakes. A test should confirm that the graph still resolves CurrentLanguageProvider and that it returns the system language, or the default when there's no supported match.